NodeSet guards its public methods with calls to us1.h and us1.g. These names are unclear, and elsewhere in the project the same guards are written with the standard Kotlin runtime null-check helpers. A reader can't tell at a glance what these calls check. The calls in NodeSet should use the same explicit, self-describing Kotlin runtime checks, matching the rest of the codebase and keeping behaviour unchanged.

NodeSet calls us1.h on incoming parameters in add, contains and remove2. It calls us1.g on values it gets back: the node returned by nodeSet.first() inside first(), and the string from nodeSet.toString() in toString. The message strings ("node", "set.toString()") and where the calls sit show that h is the parameter null check and g is the expression-value null check. Other classes now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these roles, including the binders and StringBytesKt, which used us1 in the same way. So NodeSet should move to the kotlin.jvm.internal.Intrinsics names and import that class. I'm not adding a local wrapper or keeping us1 as a bridge, because the point is for all files to use one well-known API.

This is a one-for-one rename. Every argument and message string stays the same, and the isAttached checks with their IllegalStateException are untouched, so behaviour shouldn't shift. One thing still needs a look: whether us1 has other callers after all the files are converted, or whether it can be deleted. A test should confirm that add, contains and remove2 still reject a null node with the parameter-null exception. It should also check that first() returns and removes the head element, and that toString still mirrors the backing set.